The calendar day cell and the organization screens call null-safe text helpers through `wyp.library.util.StringUtils`. The project is moving those helpers under the name `StringUtil`. Callers should use that name, so that each check still treats null and length-zero text as empty and each displayed count still comes out as text.

Today `CalendarDayCellView` imports `wyp.library.util.StringUtils`. It uses `isNotEmpty(dayCount)` to decide whether a day shows a count, which then makes the day text red. It uses `toText(dayCount)` for the string put into `countView`. The helper class is being renamed, so this import and both call sites have to point at `StringUtil`. Otherwise the file stops compiling. The new class defines `isEmpty` as null or length zero, so whitespace counts as content. `toText` returns "" for null. I still need to check that this matches what the old class did, so the calendar cell and the organization lists behave exactly as before.

I am keeping this a pure rename and not inlining null checks in each caller. The same check is spread across `CpCalendarView`, `OrganizationPhoneClickListener`, `OrganizationDetailAdapter2`, `QybhListAdapter` and `OrganizationDetailFragment`, and all of them need the same import switch. I also need to search for any remaining `StringUtils` references. A small test should pin down that `isNotEmpty` is false for null and "", true for " ", and that `toText(null)` returns "".